When a durability bar is drawn at a size different from its texture's own width and height, the background and fill images are cropped or repeated instead of scaled. Each image should be stretched to fill the bar's box, and the fill should still be revealed from the left as durability drops.

Right now both the background (`entry.bgId`) and the foreground (`entry.fgId`) go through `method_25290`. That call passes `w, h` as the size of the region to sample and `entry.width, entry.height` as the texture's size. When `w, h` differ from the texture's dimensions, only a `w×h` window of the texture is sampled. So the texture is probably cut off or wrapped rather than scaled to the box. The fix is to switch to the `method_25293` overload. It takes the on-screen size (`w, h`) separately from the source region and the texture size, and both of those are the full `entry.width, entry.height`. That maps the whole image onto the box.

The foreground keeps its scissor from `x` to `x + fillW`. The full image is now scaled to `w×h` and then clipped, so it is still revealed and never squeezed into `fillW`. The early return for `w <= 0 || h <= 0` and the `fillW > 0` guard stay as they are. A test should draw one entry at a size other than its texture size and check three things: the background covers the whole box, the fill is scaled the same way, and the fill is clipped at the rounded ratio width.